The Runnable that fills the capital screen's fields from a data table is hard to read. Its locals and constructor parameter have meaningless names: i, j, k, str, str1, str2, paramHashtable. A reader has to work out for themselves which variable is the field id, which is the looked-up value, and which parts of the "amount(ratio)" string end up in which view. Nearby task classes have the same problem with their parameter names. I want these renamed to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly as it is.

Today the task takes a MyTradeCaptial and a Hashtable in its constructor. In run it loops over MyTradeCaptial.getFunctionIds() and looks up each id in the table, keyed by Integer. A missing entry becomes "--". It then switches on the id. For 36629 it splits a value of the form "amount(ratio)" and sets the two halves on the total win/loss view and the win/loss ratio view. It colours the ratio view red when the amount parses above zero and blue when it is below zero. The ids 36628, 36626 and 36625 go to the total asset, total worth and can-use views. The logic is fine. The trouble is that everything is called i, k, str, str1 or str2, so the code does not explain itself.

I will keep this a pure rename. The constructor parameter becomes data, matching the field it is assigned to. i becomes fieldCount, k becomes fieldId, str becomes value, and the two substrings become amount and ratio, which matches the comment about the value's form. I am leaving j as the loop index. I also considered restructuring the odd for(;;) loop with its early return, pulling getFunctionIds() into a local, or guarding the Float.parseFloat calls. I am not doing any of that here. Each would change control flow or exception behaviour, and this work is meant to be provably behaviour-neutral. The existing comment already notes that a non-numeric amount throws NumberFormatException, and that stays as it is.

Some edge cases have to survive the rename untouched. A value with no "(" sets both win/loss views to "--" and skips colouring. The ratio substring still drops the last character, assuming a closing parenthesis. The zero case still falls through to the dark colour. Since only identifiers change, a careful reading is enough to confirm all of this. Still, I need to be sure that no new local shadows the data field. The parameter named data is assigned through this.data, so that is fine.

The same naming clean-up belongs in the sibling tasks. SetValueTextTask, SetTitleTextTask, SetPrimaryTextTask and SetSecondaryTextTask each take a paramString that should be called text. SetTextTask and the sliding-layout animation task have similar generic names, and so does the money-management handler. I will rename those in the same pass so the package reads consistently. None of these are public API names that callers pass by name, so call sites should not need edits. I will still compile to make sure.

If I add a test, it should pin down the current behaviour of run. An "amount(ratio)" entry with a positive amount should give the red ratio colour, a negative amount blue, and zero the dark colour. An entry without parentheses should give "--" in both views. Missing ids should give "--" in the asset, worth and can-use views. That way any future refactor of this loop is checked against the behaviour as it stands today.